The trajectory rendering code carries explicit float casts that do nothing: the value being cast is already a float, or is an integer that Java widens to float on assignment anyway. The IDE and compiler flag these as unnecessary casts, which adds noise to the warnings and makes the arithmetic harder to read. I want these redundant casts gone from this class, as part of a wider cleanup, with the interpolation and heading results staying exactly the same.

Two spots in CTrajectory have these casts. In the interpolation loop, w is set from (float)(t - i), where t starts at i and steps while t < i+1. t is probably a float, which makes the difference a float already, so the cast changes nothing. In the heading loop, E1.dx, E1.dy, E2.dx and E2.dy get differences of CTrack point coordinates, each wrapped in a (float) cast. The fields appear to be float, and the coordinates are probably int, so the subtraction happens in int either way. Assigning an int to a float is an implicit widening conversion, which gives the same value as the explicit cast, including the same rounding for very large magnitudes. So the casts are noise, and I drop them rather than, say, changing field types or adding suppression annotations.

I leave the (float) on the angle calculation alone. That expression is a double from Math.acos, and narrowing a double to float needs the cast. Before editing I still want to confirm the declared types of t, w and the E1/E2 fields, because if any of them were double the edit would change what the code means. The same cleanup probably touches other classes too. A test should check that CTrack and CAngleArr come out the same for a fixed set of input points before and after the edit.